The loyalty sign-up screen still reads feature flags through the old FeatureToggles holder and pulls viewBound and LocaleProvider from their old locations. Other screens are moving to the unified feature-toggle accessor and the shared extension packages. The screen should follow them so that the old entry points can eventually be retired. Behaviour must not change: after a successful sign-up, the LoyaltyRedesign toggle still chooses between the store and the home destination.

Today LoyaltySignUpScreen imports viewBound from binding and LocaleProvider from calendar. When a success arrives whose data is a LoyaltyHomeSuccess, and loyaltyStatus or seasonChange is null, it checks FeatureToggles.LoyaltyRedesign.enabled. If the toggle is on it goes to openLoyaltyStore, otherwise to openLoyaltyHome. HomeScreen, DestinationFirstNavigator, the BNPL use case and the NPS mapper are all switching to FeatureToggle.X.enabled, and HomeScreen to taxi.tap30.passenger.extension.viewBound, so this screen needs the same treatment. I am only changing the imports and the one flag read. I am not restructuring the navigation branch, because that logic is correct as it is.

I will keep the FeatureToggles import next to the new FeatureToggle import, as the other files do. Something else in this file may still use it, which needs a check, and an unused import does no harm. Two things still need a look: whether FeatureToggle exposes LoyaltyRedesign with the same enabled semantics, and whether app.android.ext.LocaleProvider matches what toLocaleDate and CalendarType expect here. A test should pin that a LoyaltyHomeSuccess with the toggle on goes to openLoyaltyStore, and with the toggle off goes to openLoyaltyHome.